The holder class `twd` calls Compose's `TransitionKt` directly in each of its four members. `Transitions` holds the same functions under the screens' names and now routes its own calls through its own entry points. That leaves two paths into the same library functions. They can drift apart in defaults, such as the trailing `$default` mask or the "ValueAnimation" label. The wanted outcome is that `twd` goes through `Transitions` the same way the screens do, so each transition call has one path.

Today each member of `twd` calls `TransitionKt` itself. `e` passes a zero `$default` mask to `updateTransition`. `d` forwards `rememberTransition` with the caller's mask. `a` calls `createChildTransitionInternal`. `c` calls `createTransitionAnimation` with the literal label "ValueAnimation". `Transitions` repeats that library knowledge: its `update` overloads and `animate` call the library directly too. Those `Transitions` members are now moving onto its own `updateTransition(target, label, composer, changed)` and `animateValue(...)`, which drop the mask and the label from the signature. The library-facing details then probably live in one place inside `Transitions`, and `twd` should rely on that instead of keeping its own copy.

So I point each letter at the matching `Transitions` member. `e` goes to `updateTransition` without the mask. `d` goes to `rememberTransition` and keeps `defaults`, because that signature still takes it. `a` goes to `create`. `c` goes to `animateValue`, which no longer takes the label. Once that is done `twd` has no use left for `TransitionKt`, so its import goes, and the class comment changes to say the members pass on to `Transitions`. I keep the letter names and parameter lists exactly as they are, because the callers are pinned to those shapes. I need to check that `Transitions.create` really wraps `createChildTransitionInternal` and not some other child-transition helper. I also need to check that `animateValue` still supplies "ValueAnimation" as the label and that `updateTransition` still passes a zero mask.

A test should pin down that `e` and `c` give the same results as before. That means the same label reaches the transition for `e`, and the animation for `c` still carries the "ValueAnimation" label. A test should also confirm that `d` keeps passing `defaults` through unchanged, so that `rememberTransition` still picks up its default label when the caller's mask asks for it.